GravitySnapHelper compares its gravity setting against bare integers (48, 80, 8388611, 8388613), and its default gravity is also a bare number. Anyone reading or maintaining the class has to know that these stand for top, bottom, start and end. A few comments also mention unclear names such as F() and l() that tell the reader nothing. I want the class to read in terms of the standard Android gravity values, with comments in plain words. Snapping behaviour must not change at all: every gravity value should pick the same view and produce the same distances as it does today.

Right now the helper keeps a public int `gravity` that defaults to 8388611. `findSnapView` only handles a `LinearLayoutManager`. When gravity is 48 or 80 it calls `findStartView` or `findEndView` with the vertical helper. When it is 8388611 or 8388613 it does the same with the horizontal helper. Any other value falls through to the base class. `calculateDistanceToFinalSnap` checks 8388611 on the horizontal axis and 48 on the vertical axis to decide whether to measure from the decorated start minus the start padding. Every other gravity goes the other way. The class Javadoc and an inline comment repeat the same raw numbers.

These numbers are exactly `Gravity.TOP`, `Gravity.BOTTOM`, `Gravity.START` and `Gravity.END` from `android.view.Gravity`. That is the vocabulary callers already use when they set gravity on views. So I'll import `Gravity` and use those names for the default value and for every comparison. I'll also reword the Javadoc and the branch comment to say TOP, BOTTOM, START and END. I'm not adding constants of my own inside the class. A second set of names would just shadow the framework's, and callers would have to learn which one to use. The framework fields are compile-time constants, so the compiler inlines them. The comparisons and the field initializer end up with the same values as before, and nothing changes at runtime.

Two other comments need attention. In `findStartView`, one says no next child is returned "once lastVisible is at position F() - 1". The code next to it compares the last completely visible position with `layoutManager.getItemCount() - 1`, so I'll reword the comment to say "the last position". In `findEndView`, the worked example compares against "an l() of 1000", but the condition uses `helper.getTotalSpace()`, so "a total space of 1000" is accurate. It's unclear what F() and l() were meant to name. Describing what the code actually compares is more useful than guessing.

There are a few edge cases to keep in mind. `Gravity.LEFT` and `Gravity.RIGHT` are different values from START and END. A caller passing those still falls to the base class in `findSnapView`, and still takes the non-start path in the distance calculation, just as today. I'm leaving the branch logic in `calculateDistanceToFinalSnap` as it is. This is a naming change only, and its existing comment about which gravities reach which branch only gets its numbers replaced. Callers that still assign the literal integers keep working, because the values are equal. Still, it's probably worth checking the rest of the project for places that set `gravity` with raw numbers and moving them to the same constants.

Nothing else should need to change. No signatures change, the field stays public and keeps its type, and the helper caching described in the Javadoc is untouched. The only new dependency is the `android.view.Gravity` import, and the `android.view` package is already in use for `View`.

A test should pin down that the behaviour stays the same. The default `gravity` should equal `Gravity.START`. Then, with a vertical and a horizontal `LinearLayoutManager`, `findSnapView` should return the first or last child for TOP/START and BOTTOM/END respectively. An unrelated value such as `Gravity.LEFT` should defer to `LinearSnapHelper`. For `calculateDistanceToFinalSnap`, a START horizontal case and a TOP vertical case should give decorated start minus start-after-padding. A non-start gravity should give the other distance. It would also help to assert once that the constants equal 48, 80, 8388611 and 8388613, so any existing literal-based callers are known to stay compatible.